The feedback helper class exposes its SDK wrappers under names ending in a stray "2": getUserFeedbacks2, deleteFeedback2 and getFeedbackDetail2. The suffix suggests that an older or newer variant exists, but nothing distinguishes these methods from anything else. It makes call sites and documentation confusing. The methods should carry plain names that describe what they do, and all callers and tests should keep working.

FeedbackUtil wraps the user SDK service. getUserFeedbacks2 builds a GetFeedbackParam with the query type and the fixed PAGE_SIZE of 100. deleteFeedback2 wraps a single ID in a one-element list, because the SDK deletes by a list of IDs. getFeedbackDetail2 sets the feedback ID on a GetFeedbackDetailParam and forwards it to getFeedbackDetail on the SDK service. The "2" suffix carries no meaning I can see in this class. The class seems to offer no unsuffixed counterpart that would clash, but I'll confirm that before renaming. I'll rename the three methods to getUserFeedbacks, deleteFeedback and getFeedbackDetail and leave their bodies and signatures as they are. The Javadoc on PAGE_SIZE names getUserFeedbacks2, so it needs updating as well.

I considered keeping deprecated "2" aliases that forward to the new names. These are static helpers inside the app, though, so renaming outright and fixing every call site is cleaner. FeedbackListV2Activity calls getUserFeedbacks2 in loadFeedbacks and deleteFeedback2 when it removes an item. FeedbackV2ActivityTest calls getUserFeedbacks2 in cloudFeedback. I'll search the project for any other callers, especially of getFeedbackDetail2, and for reflection or string references. Since behaviour doesn't change, the existing test that fetches page 0 with FeedbackQueryType.ALL covers the list path once it is updated. The main check is that everything compiles with no leftover references to the old names.